The member screen misbehaves around its stacked inner web pages and its error state. After backing out of a nested page, the detached page is not removed from the layout, and the screen still treats it as the current page. Extra pages that are still stacked when the activity closes are never torn down. When the network or loading fails, the no-network view can become visible while its container stays hidden, so the user gets no retry option. The delayed notification-permission prompts can also fire after the screen is gone. All of these need fixing.

Today the back handler, when `freshWebView.onBackPressed(this)` returns false, destroys the last entry in `freshWebViewList` and drops it from the list. It does not take the view out of `freshWebLayout`, so a destroyed WebView stays in the hierarchy. `freshWebView` also keeps pointing at it, and the next back press calls into a dead view. The fix is to remove the view from the layout before destroying it. After shrinking the list, `freshWebView` should point at the new last element. That relies on the list still having an entry, which `webViewListFlag()` cannot guard because it is only checked after the lookup. I still need to check that the root entry is never popped here, or `get(size - 1)` throws.

`onDestroy` only tears down `mWebView`. Any extra pages still in `freshWebViewList` leak, so I loop over the list and call `onDestroy` on each one, skipping `mWebView` so it is not destroyed twice. In the no-network branch and in `onShowError`, only `mNoNetWorkLayout` is made visible. `mRefreshLayout` is probably its parent and may have been hidden earlier, so I make it visible as well.

The two notification-permission callbacks are posted on `mToolBar`. `onDestroy` already calls `mainHandler.removeCallbacksAndMessages(null)`, so posting them on `mainHandler` cancels them with the activity. That seems better than removing them from the toolbar one by one. `mainHandler` has to be initialised before `loginComplete` and the earlier setup path can run, which I should confirm. Tests should cover several nested pages backed out one at a time with the layout's child count dropping each time, destroying the activity with pages still stacked, the error path showing the retry UI, and finishing the activity before the delays run out so that no prompt appears.